The player-controls test that checks the playlist manager's start, reload and refresh sequence builds its own broadcast receiver to record the manager's replies. It copies the one the manager's own unit tests already set up, hard-codes the broadcast action prefix as a string, and leaves out the ERROR reply, so an error broadcast during the sequence would go unnoticed. Both test classes should record replies the same single way, from one place, listening to the full set of replies. The existing assertions on reply order should read exactly as before.

Right now the controls test's start-and-refresh case builds an IntentFilter by hand. It adds four actions, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, each under the literal prefix "com.prilezo.spanish.audio.Audio66752.PlaylistManager.broadcast.", plus the default category. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver pushes the suffix after the last '.' of each action into a List<String>. PlaylistManagerTest does nearly the same thing in its setUp. It uses its BROADCAST constant, covers five actions including ERROR, and keeps whole Intents in a field.

The duplication is the real problem. The two copies have already drifted: the controls copy misses ERROR and spells out the prefix by hand. If an action name or the prefix ever changes, only one copy is likely to get updated.

I'll pull the registration in PlaylistManagerTest out into a package-visible static method, recordReplies(Context). It builds the same five-action filter, registers the receiver on the given context's LocalBroadcastManager, and returns the live List<Intent> it fills. setUp keeps clearing LocalBroadcastManager's mInstance first and then assigns the result to broadcasts. That field stops being a final, pre-built list, but nothing else in that class should need to change.

I considered a separate test-support class. The helper belongs with the manager's tests, though, since they own the BROADCAST constant, and both test classes appear to sit in the same package. A static method there is the smallest move.

In the controls test, replies becomes a List<Intent> taken from PlaylistManagerTest.recordReplies(app). A small static names(List<Intent>) helper maps each action to its suffix after the last '.' and returns the list's toString, so the three expected strings stay character-for-character the same. replies.clear() between phases still works because the helper returns a plain mutable ArrayList. The now-unused imports go: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList. names uses Stream.toList(), and I should check that the project's test toolchain targets a Java level that has it. If it doesn't, a collector will do.

There is one behavioural edge to be aware of. The shared recorder also hears ERROR, so any error broadcast during first start, reload or refresh now appears as an extra entry and fails the assertions. That is stricter and, I think, correct. Before, a sequence that happened to include an ERROR would still have passed.

The controls test registers its receiver on the application's LocalBroadcastManager without resetting mInstance, as it did before. Whether a receiver from an earlier test can leak in depends on how Robolectric isolates the singleton, and that probably deserves a look, but it is unchanged here.

What the tests should pin down stays the same. The first start yields exactly [PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED], the next start yields [PLAYLIST_LOADED, PLAYLIST_SAVED], and refresh yields [PLAYLIST_EXPANDED, PLAYLIST_SAVED]. The list size, item, class-name and SAVED status checks still follow. PlaylistManagerTest's own cases should pass untouched through the extracted helper.